When the RECURLY_BILLING feature is on and the user taps "learn about" on the registered-user screen, leaving the screen before the Recurly ID sync finishes can crash the app. A late sync result should be dropped quietly instead of touching a fragment that is already gone.

In learnAboutButtonClicked, when RECURLY_BILLING is enabled, I start a coroutine on CoroutineScope(Dispatchers.Main) and await userManager.syncRecurlyId(). On true I call navigateToSignUp(); on false I call requireContext().alert with getString(R.string.genericErrorBody). That scope does not follow the fragment lifecycle. If the user navigates away while the sync is suspended, the continuation still runs after detach, and requireContext() and getString() throw. The existing comment already warns about this, but nothing guards against it.

The smallest fix keeps the scope as it is. I store the sync result, return early from the launch block if isAdded is false, and only then branch on the result. Moving to a lifecycle-aware scope would be cleaner, but it would cancel the sync call midway, and I have not checked whether syncRecurlyId copes with cancellation. So I leave that for now and only update the comment to say the result is ignored once detached. A test should finish the sync after the fragment detaches and confirm that no navigation, no alert and no crash happen.